The adapter that turns a Listing into a FavoriteListing row, for both new and existing favourite or recently browsed entries, still uses the old listing bean API. It reads the nearest metro as a NearestMetro and the update time through getUpdateAll(). The listing bean now returns its nearest metro as a Metro and exposes the update time as getUpdated_all(), so this file does not compile against it. Saving or refreshing a favourite must keep copying the same fields, with the metro fields filled only when a nearest metro is present.

Both mapping methods do the same work. They copy photo URL, building name, region, update time, 30-day UV, house count, price fields and the favourite type onto a FavoriteListing. Then they read listing.getNearestMetro() into a local and copy goto time and station name, among others, only when it is non-null. The first method works on a fresh entity, so a missing metro leaves the entity's defaults. The second updates an existing row, so values already stored stay in place. The break comes from the bean side. The nearest metro is now typed as Metro and the update-time getter is named getUpdated_all(). The old import of NearestMetro and the calls to getUpdateAll() no longer resolve.

The fix is small. I swap the import to com.zalvelio.simpleRent.bean.Metro, retype both locals, and call getUpdated_all() in both places. I keep the null checks and the partial-update behaviour exactly as they are. I could wrap the new bean shape in a helper or keep a NearestMetro alias, but that only adds indirection for one type rename. I'm assuming Metro still offers getGotoTime() and getStationName() and the line and id getters this file uses. The same goes for getUpdated_all() returning a value that fits the long updateAll field. I still need to check both against the bean.

Elsewhere, the FavoriteListing entity now uses updateAll, nearestMetroTime, nearestMetro, metroLine, nearestMetroId and metroLineId, and the DAO binds those names. That matches what this adapter writes. Other users of getNearestMetro() or getUpdateAll() probably need the same rename. A test should map a listing with and without a Metro for both methods. With a Metro, the metro fields should be copied. Without one, the defaults or the previously stored values should survive, and updateAll should carry the bean's update time.